Loading SMS messages can crash the app. This happens when the SMS content provider gives back no cursor, and also when a message has no text body, so no pinyin can be made for it. Messages without text should still be loaded, just without pinyin data. Separately, looking up a message by an id that does not exist returns the last message in the list instead of nothing.

Right now the loader calls `cr.query` on the sms URI and goes straight to `cur.moveToFirst()`. A query can return null, for example with no provider or no permission, and that throws a NullPointerException. I return early when the cursor is null, which leaves `mMms` as it was. Inside the loop, `HanziToPinyin.getInstance().topy(strbody)` probably returns null when the body is missing or empty. The code then reads `topy.pinyin` and the other fields, which crashes. I could skip such messages, but a message with no text body is still a real message and should stay in the list. So I guard only the four pinyin assignments and still add the message, leaving its pinyin fields unset. Code that searches those fields probably needs a look so it copes with null values.

In `getMmsById`, `temp` is set on every pass through the loop. When no id matches, it ends up holding the last element rather than null. I use a local `candidate` and assign `temp` only on a match, so a miss returns null. Tests should cover four things: a null cursor gives no crash and no entries, a bodiless message is kept with null pinyin fields, an unknown id returns null, and a known id returns the matching message.